The notification subscription service no longer matches the APIs it depends on. The tag store, the settings and Azure config objects, the token holder and the notification hub wrapper have been given clearer, consistent names. One hub call in particular has a one-letter name, `c`, that says nothing about what it does before a re-register. The service needs to use the new names so the module builds again. Its behaviour should stay the same: the same base, locale, event and user tags are kept in sync, and the hub re-registers with the current token and tags.

Right now `start()` builds a base tag set from the package name, "platform-android" and `settings.tags`, and hands it to `tags.replaceTags`. It then wires three flows. The locale flow swaps out any "language-.+" tag through `replaceMatching`. The tick flow adds an event tag built by `NotificationTag.ofEvent`. The auth flow adds or removes a user tag from `NotificationTag.ofUser`. Inside the registration block the hub is first called through `hub.c(token)` and then `hub.register(token, *tagNames)`. `createHub` reads `config.hub` and `config.connectionString`, and the Firebase success listener pushes the token through `tokens.updateToken`. All of these names are changing on the other side: the settings and config fields get an `azure` prefix, and the tag store gets collection-style verbs (`addAll`, `add`, `remove`, `replace`). The tag factories become `forEvent` and `forUser`, the token holder exposes `setToken`, and the hub's cryptic `c` becomes `unregisterAll`, which states that it clears existing registrations for the token before registering again.

I'll follow the renames at each call site rather than adding shims with the old names. Shims would keep `c` alive and defeat the point. The order of `unregisterAll` then `register` stays the same, so the comment about the signal being sent only after register returns still holds. The empty-string guard in `createHub` keeps the same logic on the renamed fields.

One spot needs care. The initial seeding moves from a replace to `addAll`. If `start()` only ever runs against an empty store, the two behave the same. If it can run again, or the store keeps state between runs, stale base tags could survive, so I still need to check how the store is created. A test should pin down that after start the store holds the package, platform and settings tags, that a locale change leaves exactly one language tag, and that login/logout adds and removes the matching user tag. It should also check that on a token update the hub sees unregisterAll before register.